Several places in the game activity still compare against or pass bare numbers: the request codes used to close the invitation inbox and waiting room, the market kind values that choose which store page "more games" opens, the flag passed when reading the package version, the snapshot conflict retry limit, and the status code that signals an achievement was unlocked. Nobody can tell what these numbers mean without digging, and they can drift out of step with the places that set them. Each should read as a descriptive name, with behaviour exactly as it is today.

Today, when the wait dialog is up and the quick start is cancelled, the handler calls finishActivity with 10001 and 10002. The MSG_MOREGAMES branch switches on m_nMarketKind using the cases 1 through 6. MSG_VER asks for package info with the flag 128. processSnapshotOpenResult retries conflict resolution while retryCount is below 3. The achievement callback tests the status code against 3003, which only a trailing comment explains. The logic works. The trouble is that each literal duplicates a meaning held somewhere else.

For the framework values I want the platform's own names, PackageManager.GET_META_DATA for 128 and GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED for 3003, rather than local copies. Once the code names the status, the comment explaining it can go. Both classes must be imported in this file, so I need to check the imports. For the game's own values (the two request codes, the six market kinds and the retry cap) I need named constants in the class. I still need to look at whether some already exist, probably RC_WAITING_ROOM and RC_INVITATION_INBOX if the activities are started with named codes, and add whichever are missing.

Every name must carry exactly the old value. The request codes have to equal what the matching startActivityForResult calls use, or finishActivity silently does nothing. The market kinds must match whatever sets m_nMarketKind, probably a value from native code or config. For that reason they stay int constants and don't become an enum, because the switch compares raw ints. Reusing GOOGLE_MARKET or similar names only works if they hold 1 through 6 in the current order. The snapshot retry comparison stays a strict less-than. I also keep the switch's control flow untouched. Case 5 has no break and falls into case 6, which only breaks, so renaming changes nothing there.

There is little to unit-test, since this is a pure refactor. What a check should pin down is that each new constant holds the value it replaces. RC_INVITATION_INBOX should be 10001 and RC_WAITING_ROOM 10002. T_STORE through SAMSUNG_STORE should be 1 through 6. The retry cap should be 3. Beyond that, the check should show that cancelling quick start still closes both screens, that each market kind still opens the same store, and that the achievement callback still fires.